The permission host contract has moved to property-style access: the permission controller is now a property, and snackbars come from a snackbar controller rather than a factory. The permission requester and task code still use the old getters and factory, so it no longer fits the host API. It needs updating to match, with unchanged permission and snackbar behaviour.

Today `PermissionRequester` calls `permissionHost.getPermissionController()` both to request permissions and to check whether one is granted. For the snackbar it calls `getSnackBarFactory().create(id)`, then `setAction` and `show`. `PermissionTask` also calls `getPermissionController()` in `resetHostState` and after queuing a task on `TaskExecutor`. The host interface is being reshaped so that it exposes `permissionController` and `snackbarController` as properties. The snackbar side now builds through `forView(resId)` and takes the action through `setActionButton`. Every call site has to follow.

I will keep the logic as it is and only change how the host is reached. An empty permission set still emits an empty `PermissionRequestResult`. The snackbar resource-id fallback is unchanged, and `show()` is still called last. I am also making `requestMissingPermissions` internal so a test can drive it directly with a fake requester. Tests should check that requests and grant checks go to the host's controller. They should also check that the snackbar is built with the chosen resource id and has its action set before it is shown. Other implementers of `PermissionHost` probably need the same update and still need a look.